The lazy-list item lambdas across the admin screens take their item-scope receiver as `s.b_2`, a type whose name is unclear. They should take the real Compose `LazyItemScope`, so the code reads clearly and is typed to what lazy lists actually pass in.

Right now `AdminSearchResultItem.invoke` takes `s.b_2 $this$items`, and the generic bridge `n` casts the untyped scope object to `s.b_2` before forwarding it with index, composer and changed flags. The same `s.b_2` type appears in many `item` lambdas, including `ExposedMenuBoxContent`, `PassRateCard`, `KpiHeaderItem` and `FilterChipItem`. Each receives the lazy item scope and otherwise passes it only to the composer's `h` check or to the not-null check. Nothing relies on members of `s.b_2` itself, so I can name the type as `androidx.compose.foundation.lazy.LazyItemScope` without touching any logic.

Doing it for only one class would leave a mix of types, and a bridge cast and its typed `invoke` must agree. So I change the typed parameter and the bridge cast together in every item lambda. The dirty-bit math (`0xe`, mask 81) stays as it is. Probably `s.b_2` is the same runtime type as `LazyItemScope`, but I still need to confirm that. A test should render these lists and check that items compose with no ClassCastException in the bridge.